SoftBody no longer lines up with the types it builds on. GameScreen declares its input as a VertexBuffer, its renderer as MeshData, and the abstract enter(MeshData). SoftBody still builds its box out of older particle-system, spring-group and collision-sphere types, and still calls the visitor's generic visit. Its enter therefore does not implement the abstract method. The soft body should build and collide under the current vocabulary, with the same eight particles, springs between every pair of corners, and sphere-overlap pushing. Until then, the class does not fit the screen hierarchy.

Right now the SoftBody constructor lays out eight particles of ten floats each. It wraps them in a ParticleSystem together with stiffness, damping and a one-slot SpringGroup array. It fills that slot with a SpringGroup over the 28 corner pairs, and sets the renderer to a CollisionSpheres built from normals, positions and the remap offsets 4, 14 through 74. accept hands the input and the body itself to visitor.visit. enter takes a CollisionSpheres. GameScreen, though, now types input as VertexBuffer and renderer as MeshData, and declares abstract enter(MeshData). So the enter here does not override anything. The assignments to input and renderer also do not match the field types. The name ParticleSystem is also used elsewhere for a sprite effect built from a texture and a node, so reusing it for a raw vertex array is confusing.

I'll move SoftBody onto the current names. The vertex array goes into a VertexBuffer and the springs become SpringConstraints. The collision geometry is a MeshData, and enter takes a MeshData. I could cast or keep a bridging overload of enter, but that would leave two parallel vocabularies and still would not satisfy the abstract method. Renaming at the use sites keeps the physics untouched. The index table, the avgHalfSize radius, the remap offsets and the pairwise push-apart loop over transformedNormals all stay as they are. On the visitor side, the single overloaded visit becomes addBody for the buffer and addContact for the screen, so the role of each call is explicit.

One ordering detail has to survive. The groups array is handed to the buffer before its single entry is filled, because the constraints need the buffer in their constructor. That means the array reference must stay the same object, not be replaced. I still need to check that Visitor really offers addBody and addContact with these parameter types, and that SpringConstraints takes a buffer and an int index array.

A test should build a SoftBody and confirm that enter(MeshData) is the method dispatched through a GameScreen reference. It should check that accept registers one body and one contact. It should also place two soft bodies with overlapping spheres and verify that each is pushed back by half the overlap along the line between centres.